The command set behind the Getting Started page, the recent-files menu and the "close all" popups in the navigator tree lives in an analyzer-specific package. Yet these screens are shared UI, and they already pair the commands with the general command handler. Anything outside the analyzer that wants to open a summary, a binary container or a directory has to reach into analyzer internals. The command set should sit with the shared command infrastructure under a name that is not tied to the analyzer. Every button, recent-item click and close-all entry must keep firing exactly the same command.

Today GettingStartedPage imports AnalyzerCommand from ui.analyzer.commands.core and uses it in two places. The first is the link buttons: Open Summary, Open Binary Container, Open Directory, Open Run Summary, Documentation and Acme Developer. Each is wired through createCommandListener with one enum constant. The second is openRecentItem, which switches on the RecentListType and picks a constant: OPEN_COMPILE_SUMMARY, OPEN_AIE_COMPILE_SUMMARY, OPEN_LINK_SUMMARY, OPEN_RUN_SUMMARY, OPEN_AIE_RUN_SUMMARY, OPEN_BINARY_CONTAINER or OPEN_DIRECTORY. For recent reports it asks AppContext2.getDialogKind instead. It then passes the chosen key to AppContext2.getDialogTarget to get a CommandHandler. That handler already comes from ui.commands, so the page mixes a generic package with an analyzer-specific one just to name its commands.

The need is structural, not behavioural. The enum is a general vocabulary of open, close and help actions. The tree nodes (ReportFilesNode, BinaryContainersNode, SummaryGroupNode) and RecentFileAction use it the same way. Keeping it under ui.analyzer.commands.core ties all of them, and anyone else who wants these actions, to the analyzer package. I will move the enum into ui.commands next to CommandHandler and call it FrankCommand, keeping every constant name as it is.

I could leave the old type in place and add a second shared one, or make AnalyzerCommand a thin alias of the new type. Java enums cannot be aliased, though. Two parallel enums would force mapping code at every boundary where getDialogKind, getDialogTarget, MenuItem and toRecentKind meet. A straight rename with identical constants is the least risky choice. The compiler catches every missed reference, and no behaviour has to be reasoned about. In this file the job is the import plus the type of the local key in openRecentItem and each constant reference. The method bodies and the switch structure stay exactly as they are.

The signatures around the enum have to move in step. AppContext2.getDialogKind must now return the new type, because its result goes straight into key. getDialogTarget must accept it. The MenuItem constructor that takes a command and AppContext2.getCommandContext() must accept it too, and so must RecentFilesManager.toRecentKind, whose result RecentFileAction stores. I still need to check those declarations and any other users of the old enum across the project, including places that switch on it or store it in maps. A project-wide search for the old name should come back empty when I am done.

I also want to watch for subtle breakage. If anything persists the enum by class name or uses it in reflection or resource lookups keyed on the fully qualified name, the rename could change it silently. That needs a look. Lookups by constant name alone are safe as long as no constant is renamed, and I am renaming none. The switch in openRecentItem has no default, so key can stay null for some kinds, and getDialogKind may return null. The rename keeps that as it is, so getDialogTarget gets the same input it gets today.

A test should pin down that openRecentItem maps each RecentListType to the same constant as before. It should also check that each Getting Started button dispatches its expected command, and that the SummaryGroupNode popup still picks compile, then link, then compile-and-link, and otherwise run summaries for its close-all entry. Beyond that, a clean build with no remaining references to the old package is the main check.